The analytics calls that report the "Opened App" event (root access, su version, superuser app) go through classes and methods with short, unclear names, so nobody can tell what they do or safely maintain them. They should read as plain calls to the analytics library's public API. The reported data must not change.

Right now `run()` builds the event with `new com.a.a.a.r("Opened App")` and adds values through `event.a(key, value)`. It sets `root_access_granted` from `check.state == RootCheck.RootState.grantedRoot` and `su_version` from `check.suCheck.version`. It adds `superuser_app` only when `check.superUser` is non-null. Then it sends the event with `com.a.a.a.a_2.c().a(event)`. From how they are used, these match a Fabric Answers custom event, its attribute setter and the singleton's log call. So I will write them as `CustomEvent`, `putCustomAttribute` and `Answers.getInstance().logCustom`. Keeping the event name and every key exactly the same keeps existing dashboards working. The null check on `superUser` stays, so that key is still left out when no superuser app is found.

The same cleanup is needed in `UltimateBackup`. There, `Fabric.with(this, new Crashlytics(), new Answers())` replaces the unclear init call, and the "Default Ad" and "AdMob" events move to the same API. `Answers.getInstance()` only works after Fabric is initialised. In `onCreate`, that init runs before the fresh-start root-check block, but I still need to check where this runnable is started from. A test should check the event name, the three keys and their values, and that `superuser_app` is absent when `superUser` is null.